The protected callback hooks in FlyBaseActivity no longer match the names the rest of the app uses for these events, and the sensor listener's accuracy callback has been renamed upstream. Today, activities that extend this base class override hooks whose names don't match the event they receive. Each telemetry, motor and recording event should go to the hook the subclasses now expect: heading, attitude-block, motor-state, recording-started and video-stopped events. The sensor listener's override should match its interface again. Behaviour is otherwise unchanged.

Today the base activity turns telemetry and recorder results into a handful of protected, mostly empty hooks. The telemetry runnable passes cpu time, flight time, phi, theta and psi to onAttitudeUpdate, and that default stores psi into gyroYaw. A second runnable passes altitude, distance to home, speed, latitude and longitude to onPositionUpdate. When telemetry first becomes ready, onStatusUpdate(true, varFinalMotorOn) fires on the UI thread. In the recorder callback, case 3 with result 100 sets recording, calls onVideoChanged(true) and starts the timer and status tasks, while a failure calls onVideoChanged(false). Case 4 (stop) calls onCameraChanged(true) on success and onCameraChanged(false) otherwise. startVideoRecording, when sdFreeSpace is below 20, calls onVideoChanged(false) after enableBit8192.

The need is a naming realignment. The subclasses and the listener interface have moved to a different vocabulary, so the base class has to dispatch under those names. The anonymous sensor listener carries @Override on onAccuracyChanged(int), so once the interface method becomes onAccuracyChanged2 it stops compiling unless I rename the override too. The other hooks become onHeadingUpdate for the phi/theta/psi block, onAttitudeUpdate for the altitude/distance/speed/position block, onMotorChanged for the first-ready motor state, onRecordingChanged for recording start or refusal, and onVideoChanged for stop results.

I could add new hooks and keep the old ones forwarding to them. But the old and new names overlap: onAttitudeUpdate and onVideoChanged both survive with new meanings. Keeping both would mean two overloads of onAttitudeUpdate with different parameter lists, and a single onVideoChanged(boolean) that can't mean both "recording started" and "recording stopped". So I rename in place: the declarations and every call site inside this class, with the bodies left as they are. gyroYaw still gets psi, just from onHeadingUpdate now.

The reuse of names is the main risk. A subclass that overrides onVideoChanged(boolean) with start-of-recording logic still compiles, but it will now run on stop results. An override of onAttitudeUpdate(int, int, float, float, float) without @Override quietly becomes an unrelated overload that nothing calls, and with @Override it fails to build. So I need to go through every class that extends FlyBaseActivity. In each one I move the body of the old onVideoChanged to onRecordingChanged, the old onCameraChanged to onVideoChanged, onStatusUpdate to onMotorChanged, the old onAttitudeUpdate to onHeadingUpdate and onPositionUpdate to onAttitudeUpdate. Order matters, or bodies get clobbered. Any subclass override of onHeadingUpdate should probably still call super so gyroYaw keeps updating.

Beyond subclasses, the sensor listener interface has to expose onAccuracyChanged2. Whatever fires that callback, and any other implementer, needs a look. The low-space path in startVideoRecording belongs with recording start, since it reports a refused start. So it calls onRecordingChanged(false) like the case 3 failure branch, and its early return stays.

Tests should pin down the dispatch. A telemetry packet with attitude values should reach onHeadingUpdate and set gyroYaw to psi. A position packet should reach onAttitudeUpdate with altitude, distance, speed, latitude and longitude in that order. The first ready telemetry should call onMotorChanged(true, ...). A recorder result of 100 on case 3 should call onRecordingChanged(true) and set recording. On case 4 it should call onVideoChanged(true) and reset recordSeconds to zero. Non-100 results should produce the false variants and query the record time. With sdFreeSpace below 20, startVideoRecording should call onRecordingChanged(false) and never reach onVideoChanged.